The adapters' helper names have drifted from what they do. Row refreshes go through custom wrappers, and the information list's click handler is named as if it reacted to an item becoming visible. Names should be aligned across adapters so item refreshes and clicks keep working after the shared base classes change.

Today `InformationAdapter` refreshes rows through a helper, `updateItem`, in two places. One is inside a `recycler.post` runnable with an empty payload. The other is in the loop over `positionsById` that matches `section.tag` and passes `tag + section.row` as the payload. Its handler that opens a non-statistics `InformationModel` overrides `onItemExposed`. The sibling adapters are being moved onto new base-class member names in the same way. `ReservationAdapter` swaps `loadVideo` for `notifyItemChanged`, and `TopGameListAdapter` swaps `refreshItem` and renames fields. So this file probably has to follow, or it will stop compiling against the shared base.

I call RecyclerView's own `notifyItemChanged(position, payload)` directly rather than keep a wrapper. The payload then still reaches the partial-bind path unchanged. The override becomes `onItemClick`, because the body is clearly click handling. Its guards stay as they are: `position != -1`, `position < informations.size()`, and the statistics check. Tests should confirm that clicking a row still opens the model, and that a tag-based status change refreshes the matching rows with the payload built from tag and row.